In character mode a matched pair stays on the board briefly while its link is drawn, and a few things go wrong in that window. A fling during the link can shift the board before the pair clears. Choosing New game while a pair is still linked lets that old pair's removal land on the fresh board, so it starts short of 120 tiles. New game after winning level 6 keeps level 6's tile kinds, leaves the win music playing and leaves the end banner where it was. New game should behave like a clean restart at level 0. The tests should cover these cases.

The view marks a matched pair as waiting for removal with `pendingFrames`. Nothing else reads that state, and the pair is cleared a few frames later. `onFling` does not check it, so a fling in that window slides the board while the pair is still linked. `newBoard` resets score, time and counters but leaves `pendingFrames` alone, so a removal still pending from the old board empties two cells of the new one. The New game branch calls `newBoard` with whatever `tileKinds` was active and does not touch `overlayY` or the music. After a won level 6 that leaves the wrong kinds, the win music and the banner in place.

I am fixing this in the view. `onFling` will return early while `pendingFrames >= 0`. `newBoard` will set it back to -1, which also covers moving to the next level. New game will set `tileKinds` to 12 and zero `overlayY`. It will pause the win or lose music and start `bgMusic` when audio is on. I am keeping the fling guard in the gesture handler, not dropping the fling inside the shift code, so taps still reach their own path. ColorModeTest and NumberModeTest get the same cases against their views.

In CharacterModeTest I add four checks. First, a third tap after a matched pair, while the link shows, must not cost the pending removal. Score must be 60, both cells must be empty, and the tapped tile must stay. Second, a fling during the link must leave the board as it was. Third, I build a saved game at level 6 with one pair and win it so `winMusic` plays. I then choose New game and expect a quota of 12, the win music stopped, `bgMusic` playing and `overlayY` at 0. Last, I link a pair, choose New game at once, and expect 120 tiles after the frames pass.